The map abstraction shared by the Naver and Google map views is awkward to use from Kotlin and inconsistent between implementations. Read-only values such as the current fix, camera centre, view type, underlying map, view and marker list are exposed as Java-style getter functions. The location-update callback is named differently in each implementation, and so is the listener it forwards to. Coordinate models are read through getter calls as well. I want one consistent, Kotlin-idiomatic contract that both map views implement identically, so callers and listeners can treat either backend the same way.

Today `NaverMapView` implements the shared contract through functions: `getCameraPosition()`, `getLngLatModel()`, `getMarkIcons()`, `getViewType()`, `getView()` and `getMap()`. Its location callback is `onLocation(lng, lat)`, which stores the fix, moves the location overlay and calls `locationChangeListener?.onLocation`. `GoogleMapView` does the same job under `setCurrentLocation`, so one listener interface can't line up with both. Marker code reads coordinates with `latLng.getLat()` and `getLng()`. These are all pure reads, so modelling them as Kotlin properties is the natural fit. Giving the location callback one shared name removes the mismatch.

I'll turn each getter into a `val` with a custom `get()` that keeps the existing body. That way the behaviour is untouched: `lngLatModel` still returns null when both latitude and longitude are exactly 0.0, and `cameraPosition` still depends on `naverMap` being present. A backing field would be wrong here. The values change over time, so they must be recomputed on each access, which a getter does. Java callers keep seeing `getLngLatModel()` and the rest, so they need no change. Kotlin call sites do, including the internal check in the refresh path, which becomes `lngLatModel == null`.

The location callback becomes `onLocationChange` in both views and in the listener they forward to. The argument order stays lng then lat, and `updateLocation` calls the renamed method. The marker entry point, currently `addMarkIcon`, is renamed in the contract to `onMarkIconClick`. It keeps forwarding straight to `markHelper`, so the helper needs a method with the matching name. I still need to confirm that the Kdoc ("passes the marker model to the marker manager") still describes what the helper does.

View type values now come from constants on `MapDelegate`: `MapDelegate.two` for Naver and `MapDelegate.none` for Google, replacing `naverViewType()` and `constants.viewType()`. Those names are unclear. I must check that they hold the same numeric values as before, because anything that switches on view type probably depends on them. The coordinate model has to expose `lat` and `lng` as properties so `NaverMarkerManager` can read them directly. Every other implementer and caller of `MapDelegate` and its listener needs the same renames, or the build breaks.

Tests should pin down several things. A location change stores the fix, and the listener receives it unchanged and in lng, lat order. `lngLatModel` returns null for (0.0, 0.0), and a fix like (0.0, 12.5) is not reported as null; Google's check is meant to keep it, and Naver's should be confirmed. `cameraPosition` returns null before the map is ready. Each backend reports the same `viewType` value it reported before the renaming.